In the doodle view, a single tap without dragging still records a stroke in the drawing history, even though nothing appears on the canvas. These empty entries pile up and make undo seem to do nothing. Taps that draw nothing should leave no entry in the history.

Right now touchUp unconditionally wraps the current mPath and mPaint in a DoodlePath and appends it to mDoodlePaths. It then starts a fresh Path and copies the Paint for the next stroke. When the user only taps, the path probably holds just a moveTo, or a segment of zero length, so it renders as nothing. It still takes a slot in the list, and anything that walks mDoodlePaths, undo probably among them, treats it as a real stroke.

My fix is to measure the path with a PathMeasure (forceClosed false) and append it only when getLength() is greater than zero. I prefer this to tracking movement in touchMove, because it checks the geometry that will actually be drawn and keeps the test in one place. The reset of mPath and mPaint still runs in every case, so a discarded tap does not leak into the next stroke. One subtle case: a Path made only of moveTo calls reports a length of zero, and that is exactly the case I want to drop. A test should pin down three things: a tap adds no entry, a short drag adds exactly one, and drawing still works normally after a tap.